The hero list window and the hero upgrade window each carry their own copy of the logic that reloads the player's heroes. That logic reads the cache, sorts the heroes, refills the list and updates the "将领:n/max" count. The copies can drift apart. Both windows should refresh from one shared routine so that the hero list and its count always behave the same.

Right now HeroListWindow.show() reads GameState.heroCache.getItems(), sorts the list with Collections.sort, clears and refills the adapter, and calls notifyDataSetChanged. It then sets countLabel to "将领:" plus the hero count, "/", and playerData.getMaxHeroCount(). HeroUpgradeWindow.show() does the same refresh, and its comment explains the reason: it re-reads on every show so that heroes gained or lost while the window was hidden appear. Keeping two copies invites a fix to land in one window and not the other.

I'll move the body out of HeroUpgradeWindow.show() into a package-private static helper that takes the BaseListAdapter and the WoodButton label. Both show() methods then call it. A static helper fits better than a shared base class, because the two windows only share this refresh. After the move, HeroListWindow no longer needs the GameState, Hero, Collections and List imports. A test should check that after show() both windows list the same sorted heroes and show the same count label text.